When a download button on the home page is tapped, the result of the click goes nowhere, because the callback passed along ignores it. The button should react to that result, for example by refreshing its state or text, so the item stays accurate after a tap.

Right now onDebouncedClick in StatClickListener saves the button's old text type in btnTxtTypeOld. It then passes an anonymous IResultListener, whose onResult(Bundle) is empty, to DownloadButtonClickHelper.handleClickByStatInfoPair. Whatever the helper reports back is dropped. The saved old text type is probably meant to be compared against the new state once a result arrives, but nothing ever receives it.

I will replace the anonymous class with a named StatClickResultListener that takes the StatClickListener itself. That gives it access to item and info, and keeps the click method short. Keeping another inline class would work too, but the handling logic is better in its own type where it can be read and tested. Once the anonymous class is gone, the Bundle import has no use here and goes. The new listener class still has to be written. A test should check that a result from the helper reaches the listener and updates the item's button state, including when info.a3 is null.